The deprecated single-argument constructor of AndroidIdentityAuthClient hands a null tenant ID provider to the three-argument constructor. That provider gets dereferenced later, when the wrapping lambda runs, so a client built this way fails at request time. There is a second problem in the Builder. It insists on authClientTenantIDProvider even when a plain tenantID has been set, so that field does nothing useful. Old callers should get a working client that simply has no tenant ID, and a builder given a fixed tenantID should build successfully.

Right now the deprecated `AndroidIdentityAuthClient(String baseUrl)` calls `this(baseUrl, new OkHttpClient(), null)`. Its comment admits the null is only dereferenced when the wrapping lambda in the three-argument constructor runs. Construction succeeds, but the first tenant lookup fails, far from where the mistake was made. Passing `() -> null` matches what the caller knows, which is that there is no tenant id. Later lookups then get null back instead of failing on the provider. I prefer this to adding null checks inside the three-argument constructor's lambda, because it keeps the provider contract non-null and changes only this one call site. Whether downstream code handles a null tenant id returned from the provider still needs a look.

In `Builder.build()`, the check is `checkNotNull(authClientTenantIDProvider, ...)`, and the `tenantID` field is never used. The class doc even says tenantID is the only optional field, yet a builder with only tenantID set still throws. I want tenantID to work as a fallback. If no provider is set but tenantID is, I wrap the tenantID in a lambda that returns it, using a local final copy so the value is captured at build time rather than read later from the mutable builder. An explicit provider still wins when both are set. If neither is set, the same checkNotNull message is thrown as before. The Builder javadoc needs rewording to describe this rule.

Tests should cover four things. A builder with only tenantID should build, and its provider should return that id. A builder with both set should use the explicit provider. A builder with neither set should throw. The deprecated constructor should produce a client whose tenant lookup returns null without throwing.